Messages can't be saved through the shared atomic record writer, because that writer expects records that write themselves with writeTo, and BaseMessage uses a different method name. Messages such as ChannelMessage should be storable the same way as other records, keeping their existing byte layout.

Today BaseMessage serialises itself in writeBase, writing from, to and then msgId. parseBase reads them back in that same order, and its comment says the order must not change. ChannelMessage overrides writeBase as a final method, calls super first, and then appends its own fields. The record interface that FileUtil.writeAtomically relies on declares writeTo(DataOutput). Renaming the base method to writeTo lets every message type meet that contract directly. I prefer this over a separate adapter or a delegating writeTo, which would leave two names for the same job.

The JID helpers are moving to readJid and writeJid, so the calls in parseBase and in ChannelMessage's publisher write need to follow. ChannelMessage's final override and its super call must be renamed together. Any other subclass or caller of writeBase probably needs the same rename, which I still have to check.

A test should write a message with writeTo and read it back with parseBase. It should confirm that from, to and msgId survive the round trip, including a null msgId. It should also confirm that the bytes keep the same order as before.